The address selection screen in the order creation flow cannot be used today. The app's component has no entry that injects AddressSelectionFragment, so when the screen opens it never gets the presenter it needs. Users who are creating an order need to pick or search a delivery address, using their saved addresses, their current location and live address suggestions. The fragment should be injected like the other screens, with the same shared, app-scoped services, so that the ordering flow works from start to finish.

The component already builds a long list of scoped providers in its initialization block. Among them are apiProvider, appConfigProvider, regionProvider, geocoderProvider and authProvider, plus one field named addressSuggestionProvider, which is oddly backed by a location.LocationPermissionStore. It also has a map of screen injectors keyed by fragment class, where each entry injects the base android injector and then the screen-specific presenter provider. AddressSelectionFragment has no entry in that map. Dispatching injection for it probably fails, or leaves its presenter provider unset.

The presenter factory takes the fragment's arguments together with appConfig, strings, an address book, a location source, the geocoder, an address suggestions repository, the permission store, region, auth, compose order info and firebase config. Three of these are not in the component yet: the address suggestions repository, the address book API and the location provider. I add them as new Provider fields next to the other fields and build them in the init block, each wrapped in DoubleCheck so they are singletons like their neighbours. The suggestions repository comes from AddressSuggestionRepositoryFactory. That factory needs an AddressSuggestionModule, an API built by AddressSuggestionsApiFactory from apiProvider and appConfigProvider, and regionProvider. The address book comes from AddressBookApiFactory with a fresh AddressBookModule and apiProvider. LocationProvider is built directly from the application.

I have to be careful with the names. The field addressSuggestionProvider already exists and means the permission store, so the new repository goes into a separate addressSuggestionsProvider. The presenter gets both, in the order the factory expects. Mixing the two up would still compile against raw javax.inject.Provider and would then break at runtime, so I'll check the argument order against AddressSelectionPresenterFactory2.newInstance. The new providers must be assigned after apiProvider, appConfigProvider and regionProvider already exist. Putting them right after addressSuggestionProvider should meet that, but I'll confirm those fields are set earlier in the same block. I also need to check that chatProvider-style fields such as composeOrderInfoProvider and firebaseConfigProvider are set before the screen map is used.

For the screen entry I follow the existing pattern. It injects the android injector through BaseMoxyFragment_MembersInjector, then calls AddressSelectionFragmentInjector.injectProvider with the presenter built by AddressSelectionPresenterFactory2 and InstanceFactory.create(a) for the arguments. I place it next to the other order-related entries. The modules are plain instances and carry no state, so creating them inline is fine and I don't need extra component fields for them.

A test should open AddressSelectionFragment through the dispatching injector and assert that its presenter provider is non-null and builds a presenter. It should also assert that two injections share the same address book, location and suggestions instances, which confirms the DoubleCheck scoping.